The favorite request helpers (getFavoriteState, setFavoriteState, getLiveNotice, getMyFavoriteList) return their requests as `q.e_2`. That type name means nothing to a reader, and it does not match the named RxJava `Observable` that other network helpers are moving to. Callers cannot easily tell that they get back an RxJava observable they can compose and subscribe to. The four helpers should plainly return `rx.Observable` with the same generic payloads, so the favorites code reads like the rest of the networking layer and composes cleanly with it.

Right now this favorites class imports `q.e_2` and uses it as the return type of its four static request helpers. Each returns something like `e_2<ApiResult<FavoriteGetState>>`. Some callers lean only on that returned object: the list view passes a null callback to setFavoriteState, and getLiveNotice takes no callback at all. Why the type is called `e_2` is unclear. Going by how it is used elsewhere (`.F`, `.r`, `.n`, `.a0` on the same values, which the other modules rename to `.map`, `.filter`, `.doOnNext`, `.subscribe`), it acts as an RxJava 1 Observable. The related modules (the emoji requests and loader, the club user loader, the IM chat manager, UserInfoCtrl) are moving to `rx.Observable` and its companion types at the same time.

Here I swap the import for `rx.Observable` and change the four signatures to `Observable<ApiResult<...>>`, keeping the type arguments the same. I leave the parameters, the parameter objects and their field assignments alone: the uid, the liveId to liveid mapping, the state value and the page and pagesize values. I am not wrapping or adapting the values. If `e_2` really is the same class as `rx.Observable` under another name, a straight rename is the least risky move. An adapter layer would only keep the unclear name alive.

What the bodies return still needs a look. Whatever request builder the methods call has to declare `rx.Observable` too, or the code won't compile. Callers of these four methods that store the result in `e_2` locals or chain short calls like `.a0` or `.F` also need renaming to `subscribe` and `map`. A test should check that each method still builds its parameter object with the given values. It should also check that the returned observable emits the parsed `ApiResult`, whether the callback is null or not.